In dropdown mode the action bar's home button is still enabled and looks tappable, but that mode builds no quick action bar, so tapping it does nothing. It should be disabled in dropdown mode and stay enabled in horizontal-list mode.

In `Main`, the branch that sets up the home icon, logo and app-name title calls `setHomeButtonEnabled(true)` no matter which layout is in use. The home button's only job is to open the quick action bar. That bar exists only in horizontal-list mode, so in dropdown mode the button is a dead control. The clearest fix is to pass `isHorizontalList` to `setHomeButtonEnabled`, so the button is enabled only when it has something to open. I could instead leave it enabled and ignore the tap in the handler, but then the icon would still look clickable while doing nothing. The other calls in that branch, for showing home and using the logo, stay as they are.

For the test, I extend the existing dropdown-mode case in `MainTest`, which already checks the title, the year and that the list is empty. I add an assertion that the home button is not enabled. Under this action bar library the enabled state probably sits on a container around `android.R.id.home`, not on the icon itself. So the test climbs two parents from that view and asserts `isEnabled()` is false there. That needs a `View` import.